The restaurant date-range search dialog is a near copy of the instrument search dialog: it inflates the same search layout, wires the same date pickers and builds its own confirm/cancel dialog. Any fix to one has to be repeated in the other. The restaurant dialog should reuse the instrument dialog's behaviour, while still showing only the date range and still calling back just the start and end dates.

Right now SearchForInstrumentDialog keeps etName, etBatch, etProvider, tvStart and tvEnd private. Its positive button builds the five-value callback inline: three trimmed text fields plus the two date strings. SearchForRestaurantDialog duplicates the rest. It inflates R.layout.dialog_search, hides R.id.search_fields itself, and reaches into the package-visible static bindDatePicker. It then builds its own AlertDialog that calls back only tvStart and tvEnd. The cause is structural: the one real difference, which values go to the callback, is hard-wired inside the click listener, so the only way to vary it was to copy the whole class.

I'll pull the callback payload into a protected, overridable method that the confirm button calls. I'll also make tvStart and tvEnd protected so a subclass can read them. The restaurant dialog then extends the instrument dialog with a type for which the name, batch and provider fields stay hidden, since only types 2 and 4 show them. Its two-argument initData delegates with nulls for the three text fields, which StringUtil.getString probably tolerates; that is worth checking. Once the subclass no longer calls bindDatePicker, it can become private. Tests should confirm that the restaurant dialog calls back exactly two values, start then end, and that the instrument dialog still calls back all five in the same order, with trimming.